The playback service behaves badly in several small ways. A loop keeps coming back after the user leaves it or picks another entry, as soon as they pause and resume. Shuffle crashes on lists with fewer than six entries. The UI tick reports "playing" while the entry is paused. Playback cannot resume after another app takes audio focus for good. Destroying the service leaves the player and the loop running. Loops, shuffle, play/pause state and focus loss should all behave predictably, and nothing should keep playing or looping once the service is gone.

The repeat loop is driven by `repeatRunnable` posted on `Rhandler`, and `pauseReplay` re-posts it whenever `repeat` is still true. `repeat` is never cleared when `getPosition` plays a new entry, or when the `select` branch seeks to `End` and starts. So a pause and resume after leaving the loop revives it. I will clear `repeat` in both places, next to the existing `Rhandler.removeCallbacks`. The completion listener's loop branch calls `handler.removeCallbacks(repeatRunnable)`, but the runnable lives on `Rhandler`, so that call removes nothing. I will point it at `Rhandler`.

In `pauseReplay`, `playpause = true` is set after the if/else, so it is true even on the pausing path. The tick then tells the UI it is playing. I will move it into the branch that calls `start()`. `getPosition` also starts the player without setting `playpause`, so I will set it there too. For shuffle, overflowing positions reset to a fixed 5, which is out of range when the list has five entries or fewer. `5 % sTitle.size()` keeps the documented restart at 5 for long lists and wraps into shorter ones. With three entries starting at 0, the position becomes 5, which is past the end, so it wraps to 2. I will update the comment to match.

On `AUDIOFOCUS_LOSS` the code calls `mediaplayer.stop()`. A stopped MediaPlayer cannot be started again without preparing it, so a later play would be an invalid state call on a real device. Pausing keeps the player resumable, and the user's next play resumes it. The service's `onDestroy` only stops the UI tick. The player and the loop survive, so I will also remove `repeatRunnable` from `Rhandler` and call `OnRelease()`. I need to check that `OnRelease` copes with a null player, because the activity may already have released it. On the activity side, binding and the receiver are managed across onStop and onDestroy, and `onBackPressed` releases only when bound, so the service's own cleanup is what guarantees silence.

Tests should cover several cases. A pause and resume after leaving a loop, and after `getPosition` to another entry, must advance normally without jumping back. `onDestroy` must null the player, and idling afterwards must not crash or loop. The last broadcast's `playPause` extra must follow play, pause and play. Shuffle on a three-entry list must land on the third entry. After focus loss, with the shadow player emulating invalid-state errors, `pauseReplay` must resume the same entry.